The list item bindings in the detail screen (recommendations, gifts, dynamics), and in many other screens, pass a bare number as the data-binding variable id. That number only works by accident of how the generated ids are ordered. If a layout variable is added or renamed, the id can shift silently, and items render blank or bind the wrong object. The bindings should refer to the layout variable by its name.

Right now each OnItemBind callback in InfoDetailViewModel calls itemBinding.set(1, layout) for item_detail_recommend, item_detail_gift and item_dynamic. The literal 1 is meant to be the id of the variable each item layout declares, probably viewModel. Data binding generates those ids in the BR class and makes no promise about their values. A hardcoded 1 stays correct only while that ordering holds. Nothing fails at compile time when it drifts. The break shows up only at runtime.

I'll import the generated BR class and pass BR.viewModel instead. That way a missing or renamed variable becomes a compile error, not an empty list. I could define a local constant equal to 1, but that keeps the same fragility, so I won't. The same literal appears in DynamicViewModel, LabelViewModel, FileListViewModel, SearchViewModel, FindViewModel, SecretViewModel, ListViewModel, StarViewModel and AdblocktViewModel, so they all change together. Some comments there still say "1 is the binding id" and should be reworded to name the variable. Each referenced layout, including item_more and lay_list_ad, still needs a check that it actually declares a variable named viewModel. A test should inflate each list and confirm the item view model reaches the binding.